When loading the next page of the warm car list fails, because of a network error or an error response from the server, the page counter still moves forward. The next scroll or retry then skips the page that failed and never shows those cars. A failed load should leave the list able to fetch that same page again.

In WarmCarListActivity the handler for list responses shows a toast for a failure message and runs onError for a parsed WarmCarListInfo error. Neither branch touches `page`. The counter was probably raised before the request was sent, so after a failure it already points one page too far ahead. Loading more afterwards asks for the wrong page. The simple fix is to step `page` back by one in both failure branches, guarded by `page > 1` so it never drops below the first page. I prefer this to moving the increment into the success path, because I still need to check where `page` is raised and reset (pull-to-refresh, load-more), and moving it would touch more of that flow.

A test should cover three cases. Page 2 fails, then retrying asks for page 2 again. A failure on page 1 leaves `page` at 1. A success still moves the counter forward as it does now.